After the data centre screen is recreated (for example on rotation), selecting a tab in the measurement list pager no longer drives the page that is actually shown. Page listeners reach stale, never-attached fragments. Each restored page should keep its own measure and respond correctly.

FragmentAdapter (a FragmentStatePagerAdapter) hands out fragments straight from its fragments list in getItem. When the activity is recreated, the fragment manager restores the saved pages and the pager shows those instances, not the ones getItem would return. The list still holds the freshly built fragments, which were never attached. So the page listeners read fragments.get(position) and reach an object with no view or state, while the visible page is a different instance.

The simplest fix I see is to override instantiateItem. I call super, then write the fragment it returns back into fragments at that position, so the list always matches what is on screen. I could instead look fragments up through the manager by tag, but the state adapter has no stable tags. The same problem probably hits HouseholdDetailFragmentAdapter, so it gets the same override. A test should recreate the data centre activity, select a tab in the restored list fragment, and check that list.fragments.get(2) has a view whose title shows that page's measure.